The Java log message for serving a persisted location fix reads the fallback timeout and the fix's capture time as plain fields. On the Kotlin location types those values are properties, so this code does not build against them. The message should build and read the same values.

Today invoke() builds the "no fix within …ms, serving the persisted fix from …ms ago" text. It reads this.settings.fallbackTimeoutMillis and this.persistedFix.elapsedRealtimeMs directly. The sibling log classes are moving to getter calls such as getElapsedRealtimeMs() and getLocation(). LocationFetcher now exposes fallbackTimeoutMillis and cachedLocation as public Kotlin properties. A Kotlin property reaches Java code as a getter, with its backing field kept private, so direct field access probably no longer compiles. I could annotate the properties with @JvmField to keep field access. But the other call sites already use getters, so I call getFallbackTimeoutMillis() and getElapsedRealtimeMs() here too, for consistency.

The text and the arithmetic stay as they are. The age is still elapsedRealtime minus the capture time, clamped at 0 by coerceAtLeast. A fix timestamped later than now still prints 0ms. I should check that the types behind settings and persistedFix really provide these getters. A test should pin down the exact message text, including 0ms for a future timestamp.